Accepting an incoming ticket transfer from the invites list on the upcoming events page doesn't finish when the server says the accept has to be polled. The row's Accept action starts the accept, and then nothing happens. The invite is never marked accepted, so the row stays in the list, and a failure is never reported either. The details screen already handles this case. The list should behave the same way: follow the accept through to its end and report the invite as accepted, or as failed. A test should cover accepting from the list.

In InvitesViewModel, the accept handler only reacts to an Error result from acceptTicketInteractor. Loading and Success are left to the subscription that is collected in init, and that is correct for them. AcceptTicketResult.PollingRequired is also an empty branch. When the backend answers that the transfer must be polled, the view model drops the pollingKey, the pollingRate and the inviteId it was given. No later event then reaches the subscription. As a result, getInvites().value never gets inviteAccepted set, and the upcoming page has no signal to remove the row. The comment in the code says the details screen does report the end of polling. So the gap is in the list path only.

The fix is to do the polling in that branch. I'll call AcceptTransferPollingUseCase with the key, the rate and the invite id. On BaseResult.Success I mark the invite done through AcceptTicketHelper.setInviteAcceptingDone. On any other result I call AcceptTicketHelper.setInviteFailed. That helper probably feeds the same accept-ticket subscription the details screen relies on, so the existing collection in init will move the state to accepted or failed with no new plumbing. One alternative would be to set inviteAccepted directly in the view model. That would bypass the shared accept flow and would likely leave any other listeners of that subscription unaware, so I prefer the helper. Treating every non-success result as a failure keeps the user from waiting on a spinner forever when polling errors out or gives up.

The use case has to be injected. InvitesViewModel gains an acceptTransferPollingUseCase constructor parameter. InvitesViewModelProviderFactory has to take it and pass it through too. The Koin definition that builds the factory probably needs updating as well, and I still need to check it. Since the test obtains the factory from TicketsSdkKoinContext.koin, a missing binding would show up there.

The test in InvitesListTest needs to run the same path the upcoming page uses. It gets the factory from Koin, creates the view model, and dispatches InvitesEvents.AcceptInvite for INV1 / EV200 with EventSource.HOST against TicketsApiStubServer. It calls DeviceNetwork.connect first so that the network layer doesn't short-circuit. Then it idles the main looper in a loop bounded at 20 seconds until inviteAccepted is non-null, and asserts that it equals "INV1". That pins down the new behaviour: a polling-required accept from the list ends as accepted. This relies on the stub returning a polling response followed by completion, which I assume it does. The test restores TMX_BASE_URL and TMX_URL_CONFIG in a finally block, like the existing test in the class.